The chat media test attaches a photo and then a PDF, but it waits for each upload to finish before it attaches the next. So it never checks the case users actually hit, where two attachments are uploading at the same time. The test harness also builds a new upload service for every start request, while a real device keeps one running service that receives each start in turn. I want the test to attach both files back to back and then confirm that each file reaches the server intact and produces a correctly typed chat message, in whatever order they finish.

At the moment `runUploads` drains the started-service queue from the shadow application. For every intent that targets `UploadDocumentsService`, it calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Each start therefore gets a fresh service instance, and every one of them has start id 1. That is not how Android behaves. While the service is alive, later `startService` calls go to the same instance through `onStartCommand`, and the start ids keep increasing. Any state the service holds across starts never gets exercised, and neither does any bookkeeping based on start ids such as `stopSelf(startId)`.

I'll keep one `ServiceController<UploadDocumentsService>` in a field and create it lazily on the first matching intent. Each intent is then delivered with `withIntent(next).startCommand(0, ++uploadStarts)`, using a counter for the ids. Intents for other components are skipped with an early continue. I thought about building a fresh controller per intent and just passing increasing ids, but that still hides the single-instance behaviour, and the single instance is the whole point of the change. The fields are instance fields, so JUnit's per-test instance resets them automatically. Whether the service should ever be destroyed between tests probably needs a look, but nothing here calls destroy.

In the test, both attachments go in before anything is read back: the library photo `board.jpg` and the document `notes.pdf`. I'll wait for the second upload with `upload(before + 1)`, which I assume blocks until that index exists. Then I'll scan `uploads.uploads().subList(before, before + 2)` and pick out the `UploadImage.ashx` call and the `UploadFile.ashx` call by name, not by position, because the finishing order isn't guaranteed. If either one is missing, the null will cause a failure at the byte comparison, which is good enough. The test has to pin down that both stored files match the original bytes exactly, including the CR/LF and `--` sequences, which look like they are there to catch multipart boundary mistakes.

For the chat side, I'll take two messages with `nextAttachment()` and decide which is which by type. Type 1 is the image and type 4 is the document. Each must carry the `mediaUrl` of its own upload, which catches a service that mixes up results between uploads that overlap.